The leave request screen's code is hard to follow because its names do not say what they hold. The start and end dates sit in fields called `one` and `two`. Approver phone numbers are called `customertel1` to `customertel3`. The leave type arrays are `generals` and `generalsTypes1`. The submit routine is `findygdtInfo`, its handler is `visitHandler`, and the leave text is `count`. The same confusing names appear in the other approval screens, such as reimbursement, business trip and general request. The names should describe their contents so the forms can be maintained. Behaviour, request parameters and messages must not change.

The leave screen keeps the picked start date in the public `one` and the end date in `two`. It compares the two with a SimpleDateFormat before it shows the end date and fills the day count. Approvers picked through addActivity with request code 0 fill three slots. Their phones go into `customertel1`..`customertel3` and their images into a local `customerimg`. Copy recipients use request code 1, a local `customerimg1`, and already have clear `cstel` names. The submit button calls `findygdtInfo`. That method validates the form and starts a QJRunnable, which calls postData, and the result comes back to `visitHandler`. The leave type list fills `generalsTypes1` with display names and `generals` with ids, and the spinner listener reads `generals[position]`.

The problem is naming only. `count` holds the leave explanation, not a number. "customer" is wrong for approvers. `generals` hides that it holds ids. `findygdtInfo` and `visitHandler` look like leftovers from another screen. I rename them to `startDate`/`endDate`, `sptel1`..`sptel3` and `spimg`, `csimg`, `copyIntent`, `submit`, `submitHandler`, `content`, and `typeIds`/`typeNames`. The `sp`/`cs` prefixes match the existing `cstel` fields and the `sp` in `img_add_sp`, so approver and copy naming become consistent. I leave the view ids and the remaining widget fields alone, because renaming them would reach into layouts.

I could pull the shared three-slot picker logic or the type loading into a common helper, since BaoXiao, ChuCai, TonYon and this activity repeat it. That is a larger refactor with behavioural risk. I keep this step to plain renames, applied the same way in each sibling activity so the screens stay parallel. TonYon has no separate copy-intent variable naming clash. Its approver picker intent becomes `approverIntent`, since there the old `yqm_intent` launches the approver request.

The wire format must stay identical. The query keys `explain`, `approver1`..`approver3` and `type` keep their names, and only the Java variables that feed them change. `startDate` and `endDate` are public fields. I still need to check whether anything outside the activity reads `one` or `two`, which would otherwise break the build. The same check applies to `visitHandler`, which is package-visible. The comments that mention `visitHandler`, `generals` and `generalsTypes1` have to follow the new names so they stay accurate.

Edge cases stay as they are. An end date picked without a start date is still not shown, and an earlier end date still gives the toast. Equal dates are still accepted. If the type list has not loaded or the spinner has not reported a selection, `selectedTypeId` stays null and "null" is still appended. Only the explanation is URL-encoded. The approver counter still stops at three. None of this is touched, and I should not let the rename quietly change any of it.

There is no logic to assert, so a test should check behaviour parity. With fixed inputs, the built AddLeaveServlet query string should be byte-for-byte the same as before. That covers the telephone, day count, encoded explanation, dates, `android`, type id, approvers and copies in order. The spinner position should still map to the matching id, and validation should still report the first missing field with the same messages. A full build across all the touched activities confirms that no old name is still referenced.